The hashing helpers in AdUtils are harder to read than they should be. md5 declares a one-off local constant and uses a fully qualified MessageDigest call. md5Prefix8 uses the confusing names magicSalt and prefix8MD5. I want clearer code with identical behaviour, to match the naming cleanups going on elsewhere.

Right now md5 puts "MD5" into a local String named MD5, only to pass it to java.security.MessageDigest.getInstance. MessageDigest is already used unqualified as the variable's type, so the full qualification adds nothing. I'll inline the literal and drop the prefix. The algorithm name, the update with s.getBytes() and the try block stay exactly as they are. In md5Prefix8 the hash of salt + cookie is stored as magicSalt, which reads as if it were a salt itself, and the result is called prefix8MD5. I'll rename them to hash and prefix.

This is purely cosmetic. The null check on the md5 result stays, so a failed digest still yields null rather than throwing, and substring(0, 8) is untouched. The same kind of renaming happens in EventReporterBase and SMAdBannerView. Existing tests should pass unchanged. A test worth having checks that md5Prefix8 returns the first eight hex characters of md5(salt + cookie) for a known input.